When a client's treatment-record image viewer is opened at an image other than the first, and that starting image is not yet cached, the viewer appears to fetch it more than once, with more than one loading dialog. Opening the viewer from the second image should download the starting image exactly once, under a single progress dialog, and then cache it. This matters because duplicate downloads waste traffic and stacked dialogs look broken. The health-file test suite should also cover this case.

The existing health-file test opens the image viewer, waits for the image to appear in ImageCache, and checks the save toast. It never opens the viewer at a position other than 0. My suspicion is that when the activity receives "position" 1, the starting page gets loaded through two paths. One would be the initial setup and the other the page-selected handling that follows moving the pager. Each path would show its own ProgressDialog and start its own download of the same URL. I still need to look at how the activity handles the initial position before deciding where to guard. Skipping the first-page load or tracking the URL already in flight are both plausible.

The test builds the list directly instead of tapping through the UI, so the starting position is explicit. It uses two entities pointing at the local test server, r1.png and r2.png. The second URL carries a System.nanoTime() query string so it is guaranteed not to be in ImageCache from earlier tests. That is the uncached-start edge case. An image that is already cached would not reveal a duplicate fetch.

After setup, the test counts shown dialogs that are ProgressDialog instances and requires exactly one. It then waits until ImageCache holds the second URL, proving the single load actually completes and is not simply suppressed. This needs new imports for ProgressDialog, ShadowDialog and ArrayList. The activity fix itself must keep the position-0 path working, which the existing test still covers.